UI tests that tap a button the app has disabled while it works are flaky: the tap is silently swallowed and the test fails later for an unrelated-looking reason. The click helper should tap only buttons that are enabled, so that tests stay deterministic.

Today `click` in `AppTest` waits for a node with the given text (optionally as a substring), tries `performScrollTo`, and calls `performClick` at once. If the app has put that control into a disabled state while a request is in flight, the click is dropped. Nothing fails at that point, so the test breaks on a later assertion. The fix belongs in the shared helper rather than in each test: before scrolling and clicking, I'll wait until `SemanticsProperties.Disabled` is no longer in the fetched semantics config. I'll check the semantics directly and not assert enabledness, because a brief disabled period is expected and we want to ride it out. If the button never becomes enabled, `waitUntil` should time out, which gives a clearer failure.

This covers only `click`. Other helpers such as `clickDescription` probably need the same check, and I still need to look at them. A related race is in the chat scheduling test. There, the server already has the scheduled message, but the view model's `scheduledMessages` may not have caught up yet, so the list can shift under the tap. That test should also wait for `vm().scheduledMessages.size == 1`.